The shared view-visibility utility in the com.microsoft.clarity.xm package is a class named just `c`. Call sites read as `c.i(...)`, `c.b(...)`, `c.j(...)`, which tells a reader nothing. In files like the spot OCO order confirm dialog, where other single-letter helpers such as `e` are also in use, it is hard to tell which helper shows or hides a view. The class should have a descriptive name, and every caller should use it. Visibility behaviour must not change.

The helper holds small static view utilities. According to its own doc comment, d() reports whether a view is gone, h() sets text and shows the view only when the text is non-empty, and a() converts dp to pixels. From how it is called, i() and b() show and hide a view, and j() probably toggles visibility from a boolean. In the OCO confirm dialog, `c.i`/`c.b` drive the PnL group for sell orders, and they pick either the large-order tip or the no-reminder checkbox. The only trouble is the class name. `c` sits next to `e.f(...)` and `j` (ArmsUtils aliased), so the intent of these calls is unclear.

I'll rename the class and its private constructor to ViewVisibilityHelper and keep its method names. Renaming the methods too would reach every call site across modules, and there are a lot of them: the order edit dialog, entrust fragment, top actionbar controller, export activity, expandable layout and its animator listener, radio button, draggable border layout, price alert dialog, and probably more. I want this to be a pure rename with no behavioural risk, so the method names stay. Some Kotlin files import `c` by name, and others call the fully qualified `com.microsoft.clarity.xm.c`. Both forms need updating. I still need to check the rest of the project for Java callers and for any keep rules that refer to the old name.

In this dialog the logic stays as it is. Buy orders and sell orders with an empty pnlRate hide the group. A sell order with a rate shows it, colours it by sign, and stores it for the onDestroy tracking event. Large orders hide the checkbox and show the tip. There is nothing new to test. The build proves that no Kotlin or Java reference to the old name remains.